The media controller's inflated layout cannot be used as a popup's content. What the inflate method returns is the controller view itself, which already has a parent, and not the layout's own root. The controller should get back a detached layout root it can place in a popup.

Right now inflateLayout calls LayoutInflater.inflate with `this` as the root and no attach flag. That attaches the inflated hierarchy to the MediaControllerBase FrameLayout and returns the root that was passed in, which is the controller itself. The comment above the call says as much. Anything that treats the result as a standalone view, such as setting it as a popup's content, gets a view that is already in a hierarchy, probably a view with a parent, so that use fails.

The fix is to keep `this` as the root but pass false for attachToRoot. The inflater still uses the FrameLayout to build the layout params from the layout's root attributes, but it returns the layout's own root, with no parent. I'd rather do this than pass null as the root, because null would drop those layout params. I'll rewrite the comment to match. One thing still needs a look: any caller that relied on the children being attached to the controller now has to add the returned view itself. A test should check that the returned view is not the controller, has a null parent, and carries the layout params built from the FrameLayout root.